SymbolAdapter and the other recycler adapters still declare their bind and create methods with the project's own BaseViewHolder type. Most holders are already moving to RecyclerView.ViewHolder, and a mismatch here breaks overriding and compilation. SymbolAdapter's signatures should use the standard holder type.

SymbolAdapter extends BaseRecycleAdapter and overrides onBindViewHolder and onCreateViewHolder as native methods taking and returning recycler.BaseViewHolder. Across the codebase the holders, including SymbolViewHolder, TextViewHolder and ListViewHolder, are being rebased onto RecyclerView.ViewHolder, and PagedAdapter's l and m get the same parameter and return type. If SymbolAdapter keeps BaseViewHolder, its @Override signatures probably no longer match whatever BaseRecycleAdapter declares once that base moves to the androidx type. It would also return a type the new holders no longer extend.

I change only the declared types and swap the import for androidx.recyclerview.widget.RecyclerView. The methods stay native and final, so the native side's JNI signatures for these two methods change and still need a look to confirm they expect the androidx holder class. A test should check that the adapter compiles against the updated base class. It should also check that binding and creating a SymbolViewHolder through the native methods still works.